The accessor on MainApplication that returns the currently stored, signed-in User is called getUser_2(). The name says nothing about what the method returns, and it invites confusion with any other user accessor. Every screen that needs the signed-in user, such as the profile and job-detail activities, calls it, and so does every test that checks sign-in or sign-out. I want the accessor to have a name that plainly says it returns the signed-in user, or null when no one is signed in, with all callers and tests updated. Behaviour must stay exactly the same.

Today MainApplication exposes getUser_2(), which returns the stored User: the one saved from the /token body at sign-in and written back by saveUser, or null once clearUser has run. Callers use it in two ways. Activities like ProfileActivity and JobDetailActivity null-check it to decide whether someone is signed in, then read the user id, user name, name or phone. Tests like AccountTest, ChatTest, PushNotificationTest and ProfileActivityTest assert on it after sign-in, profile update and sign-out. The "_2" suffix is unclear and tells a reader nothing about these meanings. That makes it hard to see at a call site that a null result means "signed out".

I'm going with a pure rename to getSignedInUser(). Leaving getUser_2 in place as a deprecated alias would keep the confusing name alive. All the call sites are in this project, so renaming them together is cheap. I'm not changing the return type or the null contract. The callers that read fields only after a null check still work unchanged, and so do the ones that test for null, such as the settleUntil lambda in ChatTest. Some sites take the result without a null check, like the profile-load path in ProfileActivity that calls user.setPhone. They behave exactly as before; this rename isn't the place to change that.

Besides the declaration in MainApplication, I have to update every caller: the activities, the tests in this file, and the others. Some of the further changed files are probably more activities or fragments that use the accessor. A project-wide search for getUser_2 should come back empty when I'm done, so nothing still points at the old name. The saveUser and clearUser names stay as they are.

The tests already pin down the behaviour I need to keep. The accessor is null before sign-in. It then returns the saved user id and user name. It reflects a phone number written back through saveUser with gson. It returns null again after clearUser or after the sign-out menu action, together with a null access token. Updating these assertions to the new name, with no change to their expected values, is enough to show the rename kept everything intact.